The tab listeners for XTabLayout in SketchMoreActivity, MessageActivity and BookMoreActivity override methods with unclear names (OooO00o, OooO0O0, OooO0OO), so nobody can tell which tab event each one handles. They should use readable, descriptive callback names so the screens are easier to maintain.

Right now SketchMoreActivity sets up the XTabLayout with the ViewPager and then adds an anonymous XTabLayout.OnTabSelectedListener whose three overrides have opaque names. All three bodies are empty, so nothing runs on any tab event. The names only tell a reader which event each method handles if they look up the dispatch order inside XTabLayout. I want onTabReselected, onTabSelected and onTabUnselected. OooO00o maps to reselected, OooO0O0 to selected and OooO0OO to unselected. That mapping has to match what XTabLayout actually calls, so I need to check its dispatch code before committing to it.

An override cannot be renamed alone. The OnTabSelectedListener interface and every place in XTabLayout that calls these methods probably need the same rename, or this class will stop compiling. MessageActivity and BookMoreActivity implement the same listener and need the same edit, and I should search the project for any other implementers. The method bodies stay empty, so behaviour should not change. A test should pin the mapping: selecting a new tab calls onTabSelected on it and onTabUnselected on the old tab, and tapping the current tab calls onTabReselected.